The home screen has two bookkeeping problems. The login timing report's "cacheUsed" value comes from a field, not from the value that decides whether the report is sent, so it can disagree with it. The checkpoint timer starts a fresh Timer every time without stopping the previous one, and the screen's stop handling does not stop it either. Older timers keep ticking and cannot be cancelled. There should be at most one checkpoint timer at a time, and no timer should run after the screen stops.

In the login reporting block, `usedCachedData` is a parameter that gates whether the PerformAction event is built, but the action string reads `this.usedCachedData`, the field. The comment even says so. Inside that branch the parameter is known to be true, while the field may hold something older or unrelated. So the report can say "cacheUsed-0" for a login that did use the cache. The fix is to read the parameter in the string and update the comment to say the parameter supplies the value. Whether the field is still needed elsewhere is probably worth a look, but I leave it alone.

`startCheckpointTimer` assigns a new `Timer` to `checkpointTimer` and schedules a fixed-rate task after a one-second delay. Any timer already in the field is simply overwritten. That old timer keeps its task running, and `stopCheckpointTimer` can only reach whatever the field holds now. The smallest fix is to call `stopCheckpointTimer()` at the top of `startCheckpointTimer`, so a restart replaces the running timer instead of stacking another one. I am assuming `stopCheckpointTimer` copes with a null field on first use; I need to check that before relying on it. I also call it from `onStop` after `super.onStop()`, so the timer does not tick while the activity is not visible. Callers that start the timer again on resume will need a look so ticking comes back.

A test should check that calling `startCheckpointTimer` twice leaves only one task ticking, and that after `onStop` no ticks arrive. For the report, it should check that the action string's cacheUsed value follows the argument passed in, whatever the field holds.